The platform layer has gaps that current tests never catch. An HTTP GET that answers with a redirect is only followed when debug logging happens to be on, so a moved resource comes back as a 3xx in normal builds. An error status with no body, such as a bare 503, should come back as that status with an empty body rather than failing. On the event looper, a task that re-posts itself from its own execute() should keep running on schedule and stop for good once cancelled. These paths need test coverage so they stay fixed.

In the HTTP client the `code / 100 == 3` redirect check sits inside the `Constants.isDebugLoggingEnabled()` block, so whether a redirect is followed depends on the logging flag. `getInputOrErrorStream` returns `conn.getErrorStream()` directly for codes of 400 and above, and that is null when the server sends no body, so a body-less 503 probably fails while reading instead of reporting 503. In `DefaultEventLooperImpl` the task is taken out of `mTaskMap` in the finally block after `execute()`. If `execute()` posts the same task again, that cleanup probably wipes out the new entry, so a later `cancel` has nothing to find and the periodic task keeps going.

The fixes go in those other files: the redirect check moves out of the logging block, a missing error stream becomes an empty stream, and the looper drops the map entry before running the task and afterwards removes it only if the entry still belongs to the runnable that just ran. In this test class I need cases that would have failed before those fixes.

For HTTP I want a second server whose behavior I fully control, so I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and read the port it chose. A request to "/moved" answers 308 with a Location pointing at `SERVER + "featured"` on the existing test server, and I assert the final code is 200. Every other path answers 503 with no body (length -1), and I assert 503. 308 keeps the method, so following it with the same GET matches what `processRequest` does. The server is stopped at the end, before the existing connection-refused checks.

For the looper I add a task that appends "periodic" and calls `postDelayed(this, 100)` from inside `execute()`. After posting it and idling 250 ms it should have run at 0, 100 and 200 ms. I then cancel it and idle another 300 ms, and the entries after the first three in `ran` must be exactly three "periodic" values. That pins down both halves: a self-repost survives its own run, and cancel still reaches it.